Branch doesn't work at all yet. A freshly constructed Branch fails when you append elements or link branches, because its collections are never set up. Adding a downstream branch doesn't show up in the downstream set. Removing one can leave it registered. An unbound branch still reports itself as bound. Branches need to link, bind into a pipeline, play, and then detach cleanly.

Right now the elements list and the upstream and downstream sets are declared but never initialised, so the first append or addDownstreamBranch on a new Branch dereferences null. Even past that, addDownstreamBranch ends by adding the child to upstream instead of downstream, so getDownstreamBranches never reflects the link. In removeDownstreamBranch the fallback branch calls downstream.add where it clearly means remove, so an unbound parent re-registers the child it was asked to drop. The unbind path removes the elements from the pipeline and notifies children, but it keeps the pipeline reference, so isBound probably still returns true afterwards.

The simplest fix is to initialise the collections at their declarations, with an ArrayList and two HashSets. That way every constructor gets them and I don't have to audit each one. I still need to check that readOnlyUpstream and readOnlyDownstream wrap these same instances. I'll correct the two wrong set operations and null out pipeline at the end of unbinding, after the downstream notifications have run. A test should link a source and sink branch and check the downstream set and the sink's binding. It should play, remove the link, and check that the sink is unbound and the set is empty. It should also repeat add and remove on an unbound parent.